The fragment classes call Umeng analytics and Android colour helpers through fully qualified names inline, such as com.umeng.analytics.MobclickAgent.onPageStart(...) and android.graphics.Color.WHITE, and a few other library classes are written out the same way. This is noisy, hard to scan and inconsistent with how the rest of each file refers to its dependencies. The fragments should use imported simple names throughout. Behaviour, page names and colours must stay exactly as they are.

In FragmentTrans the two segmented groups are coloured through android.graphics.Color.WHITE and android.graphics.Color.rgb(0x5D, 0xCB, 0xC9), written out in full. onResume and onPause call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd with the page name "供求", also in full. Every other dependency in the file comes in through an import, so these inline package paths stand out and make the setup and lifecycle code harder to read. The sibling fragments have the same habit: FragmentHot, FragmentNews, FragmentHumor, FragmentKnowledge and FragmentMine all spell out MobclickAgent. FragmentMine also spells out VolleyError in its onError signature, and FragmentHumor spells out FadeInBitmapDisplayer.

The fix is to import android.graphics.Color and com.umeng.analytics.MobclickAgent and use the simple names at each call site. I'll do the same for the other fragments with their own imports. I'm choosing plain imports over a shared helper that wraps the page-start and page-end calls. A helper would change structure and add indirection for what is only a readability problem. This way the meaning stays the same.

Before adding Color, I need to check that no other Color type is already imported in FragmentTrans, or the simple name would clash. The imports around it don't suggest one. The page-name strings must not change, because onPageStart and onPageEnd have to pair up. That includes FragmentHot and FragmentHumor, which reuse "新闻", and FragmentMine, which reuses "农技". Copying those values unchanged is right for this cleanup. No behaviour changes, so there is no new test to add. A clean compile and an unchanged rendering of the segmented controls are the checks that matter.